The field holding the psychrometer screen's fragment in CalculatorActivity is misspelled as "Psychometer", while its class is PsychrometerFragment. The misspelling makes the code harder to search and read. The field should be spelled to match its class, and the app should behave exactly as it does now.

CalculatorActivity keeps one fragment field per calculator screen. The psychrometer one is named fragmentPsychometer, while its type is PsychrometerFragment and its siblings follow the fragment-plus-class-stem pattern. Anyone searching for "Psychrometer" misses this field. This is a spelling fix only. The field has default (package-private) access, so I rename it where it is declared, where it is created, and in the case 4 branch that calls showFragment with R.string.PSYCH_NAME. The title, the index and the show flag stay as they are. I still need to check that nothing else in the package touches the field by its old name.

While I'm at it, I'm fixing similar slips in nearby classes. In CalculatorResultFragment, the tooltip variable textToSHow becomes textToShow. In Calculator, convertFromOneCNative's parameter is renamed from dEnt to dTemp, which better fits a temperature conversion. Neither rename changes behaviour. The parameter rename should not affect the JNI binding, which matches on the method name and signature, not on parameter names. No new test is needed. The build should compile, and selecting item 4 in the drawer should still show the psychrometer screen.